Buying a card pack from the card pack dialog is still wired to the old shop and pack-opening entry points. Both the "can't afford, go to diamonds" path and the normal pack-opening path should use the current shop page and store panel, as the other shop screens already do, so buying packs keeps working after the UI consolidation.

In CardPackDialog, when the player can't afford the crystal price, the dialog hides and calls selectDiamondsButton on the shop dialog obtained from the UI controller. After a successful purchase, it grants rewards through givePlayerCardPackRewards and hands them to the UI stage's card pack opening layer via openCardPack. The rest of the shop code is moving to a single route: ShopCardPacksPanel and ShopCoinsTab now send the player to diamonds through getMainMenu().getShopPage(). ShopCardPacksPanel and LevelUpDialog now play pack animations through getStorePanel().showCardPackAnimated. Those two old accessors here probably no longer exist, or soon won't.

I'm retargeting both calls instead of adding shims, so every pack purchase goes through one animation path. I keep the arguments the same: rewards, pack data, the widget's stage position and the finish callback, which still calls onCardPackOpeningFinished. The early hide and return before any charge stays as it is. A test should check that a purchase the player can't afford switches the shop page to diamonds, and that an affordable one plays the pack animation and then fires the callback.